The Firestore bridge class still boxes a double with the deprecated `new Double(...)` constructor when updating a numeric document field, and that triggers deprecation warnings. The collection-reference path getter also names its parameter and local as if they were documents, which is misleading. Clean both up without changing behavior.

`FirestoreDocumentFieldUpdateNumber` takes a primitive double and wraps it with `new Double(value)` before passing it to `FirestoreDocumentFieldUpdate`. That constructor is deprecated, and autoboxing produces an equal Double value for the call, so I can pass `value` directly. One thing I still need to check is that `FirestoreDocumentFieldUpdate` has no overload that takes a primitive double, which a bare double would match instead. If its parameter is Object, boxing happens and the stored field stays a Double. A test should update a numeric field and confirm it is still written as a number.

`FirestoreCollectionReferanceGetPath` looks up `collectionReferences` by the stringified id and returns `getPath()`, or "" when nothing is found. Its parameter is called `docID` and its local is called `doc`, which suggests a document lookup. I'll rename them to `collectionID` and `collectionRef` and leave the lookup and the empty-string fallback as they are. The misspelled method name stays, because callers reference it.